The member-flow tests pin down details that are not their job and wait on conditions that are weaker than they look. Sign-up checks the stored login flag after the activity finishes. Withdrawal checks the exact Korean toast text. The device-logout test after returning to the device screen waits for a specific device count instead of for a fresh load. These checks can break or mislead when unrelated behaviour or copy changes. I want each test to assert only what its flow owns. I also want the file to use the same local-variable style now used in the sibling login test.

Right now several tests in MemberTest cast `screen()` to a fragment type and repeat that type on the left side: `JoinFragment01 j = (JoinFragment01) screen()`, the three reset-password fragments, `DeviceManageFragment d`, `SettingFragment f`. The type is already stated once in the cast. StartLoginTest is moving to `var` for the same pattern, so I'll use `var` for these locals here as well. These captured locals are read inside `until(...)` lambdas, so they have to stay effectively final. That holds, because none of them is reassigned.

The sign-up test ends with `until(activity::isFinishing)` and then asserts `PreferenceUtil.isLoggedIn()` before checking the nickname on the server. The server-side nickname is what sign-up actually produces and what this test should own. The local login flag is probably session state that the login tests cover better. Checking it here ties sign-up to when and how the session gets written. I'll drop that assertion and keep the server check.

In the withdrawal flow, `assertEquals("탈퇴되었습니다.", message())` hard-codes display copy. Elsewhere the file compares against string resources, for example `R.string.join_mail_resent`. A literal here breaks whenever the wording changes, even though the behaviour does not. What matters is that a message appears and can be dismissed with `press(-1)`. After that the test checks that `server.members()` is empty and that the intro starts. So I'll still call `message()`, which makes the test wait for the dialog, but I won't compare its text.

The device test is the subtle one. After logging one device out from the player context, it pops back to the device screen, takes the fragment as `e`, and waits for `e.devices.size() == 1`. A size check can't tell a freshly fetched list from data that was already there. It also assumes exactly how many devices the server reports at that point. What I really need before clicking `firstDeviceRadio` is proof that the screen reloaded. So I'll save `d.devices` as `old` before `popBackStack()` and wait until `e.devices != old`, a reference comparison. This works whether `e` is the same fragment instance as `d` or a new one. The edge case is a reload that somehow reuses the same list object. That would make the wait time out, not pass quietly, which is the safer way to fail. I should check that the fragment assigns a new list on each load rather than mutating the old one in place.

In the push-history test, the two pushes are added with the bodies "첫 소식" and "둘째 소식". The test waits on the badge reaching 2 and then looks at the recycler view. The wording of those bodies doesn't matter, so I'll shorten them to "하나" and "둘". I still need to check that nothing later in the test asserts the old text.

Some of this ties into StartLoginTest. It is dropping the timeout message from `until`'s `assertTrue`, replacing `SimpleDateFormat` with `LocalDate.now()`, and resetting the `mVersion` field on `AlbumRepository.getCurrentMedia()` because other tests wait on it. That reset probably affects what later tests in this file can rely on, so waiting for a real change instead of a fixed value fits here too. Afterwards the tests should still cover these things: the nickname reaching the server, the member list emptying after withdrawal, the device list actually reloading before the second logout, and the badge count of 2.